On the novel page's store tab, the list of store books ends abruptly: the store's own footer content never appears below the last book. Also, opening a book from the store only opens its page. The book never joins the user's shelf, so a book someone starts reading from the store is missing from the shelf tab afterwards. The store list should end with the store's footer. Opening a store book should put it on the shelf, leaving a book already there as it is, and then open its page as before.

Today `ShelfPages.pages` takes the shelf books, the store books and the store's list state, but not the store's view model. The store tab's lazy list therefore holds only a `BookRow` per store book and has no way to render anything the store provides. `openStoreBook` is just whatever `BlockFunction` the caller passes in. On the home screen that function opens the book and nothing more, so the shelf never learns about it.

For the footer, I pass the `PageFlipViewModel` into `pages` and add one trailing item under a stable key, "store-footer". It builds the store's footer content (`ContentLambda5` kind 13 over the store, wrapped in a `q50`) and invokes it inside a `Column`. I remember that wrapper keyed on `store`, so recomposition of the list doesn't rebuild it, but a new view model does. What the footer shows exactly is up to the store. Every caller of `pages` must now pass the store, and those call sites still need a look. Shelf books are untouched.

For adding to the shelf, I wrap the opener rather than changing every caller's lambda. `ShelfAddOpener` holds the shelf's `ChessCallback` and the real opener. When the argument is a `Book`, it launches `repository.editShelf(StateHolder(book, 6))` on the shelf's `viewModelScope` and then delegates. Kind 6 is the shelf's add, and it leaves a book that is already on the shelf as it is, so reopening doesn't duplicate it. The launch is fire-and-forget, so opening doesn't wait on storage. Anything that isn't a `Book` just passes through. The home screen's `bookShelfPanel` wiring has to wrap its store opener with this.

Tests should pin down several things. The footer item appears after the last store book. Opening a store book adds it to the shelf exactly once, even when opened twice. Opening still happens, and non-`Book` arguments skip the add.